After a TML file is opened in the editor, undo and redo of text edits do not work as expected: the undo and redo actions do not act on the edits just typed. Opening a file, editing it, undoing, redoing and saving should all behave consistently.

Right now discardAllEdits sets undoManager to null so that getUndoManager builds a fresh manager, with fresh UndoActions, on its next call. But the manager that actually listens to the document is the one handed out by createUndoManager while the superclass is being constructed. A replacement built later probably never receives the document's edits, so the actions end up tied to a manager that stays empty. There is a second problem too: the field is declared with "= null". That initializer runs after the superclass constructor returns, so it wipes out the manager createUndoManager just stored. I will drop the initializer and leave a comment explaining why.

In discardAllEdits I will keep the existing manager, let super.discardAllEdits clear its history, and then resync the enabled state of the undo and redo actions so they do not stay enabled with nothing to undo. I still need to check that the undo actions can resync themselves and that getUndoManager no longer assumes it must create the manager. A GUI test should open a TML file, insert text, and confirm that undo restores the original text, redo reapplies the edit, and saving writes the edited content.